The click listeners on the paint screen's exit and save buttons have names that do not say what they do. One is named after the fragment and the other after the abstract base class. Each should carry a name that matches its action, so that readers can tell them apart quickly.

In APaintFragment's setup, the exit button gets a PaintFragmentClickListener and the save button gets an APaintClickListener. The exit listener's class comment says it starts the exit flow at its first action. The save listener calls APaintFragment.captureBitmapOf on its fragment. Neither class name tells you this, so the wiring reads as two interchangeable listeners. I am renaming them to PaintExitClickListener and PaintSaveClickListener. I am keeping them as separate small package-private classes rather than folding them into lambdas or one shared listener with a switch, so that behaviour stays exactly as it is.

Each rename touches the class declaration, its constructor, and the one construction site in APaintFragment. I still need to search the package for any other references to the old names, since anything left over would break the build. Behaviour does not change. A check should confirm that the exit button still starts the exit flow and the save button still captures the bitmap.